The banner detail fragment still gets its view models through a home-grown DI wrapper: getKoin, parametersOf, getFragmentViewModel and getOwnerViewModel under app.di. We want this screen to use Koin's own Android and view-model extensions directly, so it follows the standard library conventions and no longer needs the in-house layer. Scoping must not change. Video watch-time state, feature flags and acquisition state stay shared with the owner, and the banner detail state stays fragment-scoped. The exit event in onPause depends on the shared video state.

Right now BannerDetailFragment builds its view models through app.di helpers. getOwnerViewModel(null, X::class) creates owner-scoped instances, used for BannerVideoViewModel, FeatureFlags and AcquisitionViewModel. getFragmentViewModel(null, BannerDetailViewModel::class) creates the one fragment-scoped instance. Parameters are passed as parametersOf(SavedStateHandle()) for BannerVideoViewModel and BannerDetailViewModel, and as null for FeatureFlags and AcquisitionViewModel. Each helper takes a leading null, probably a qualifier, and a KClass. Koin's reified extensions express the same intent with less noise, so I'm switching to org.koin's getKoin, parametersOf, getViewModel and getSharedViewModel.

The mapping has to keep each scope as it is. Owner-scoped calls become getSharedViewModel<T>. The fragment-scoped call becomes getViewModel<T>. BannerVideoViewModel is where this matters most. The existing comment says its watch time and reproduction counts must outlive the view and feed the exit event in onPause. I still need to confirm that getSharedViewModel resolves to the same owner as the old getOwnerViewModel, which is probably the activity. If the old helper used a parent fragment instead, the shared instance would change. The null qualifier carries over as the default, and the parameter lambdas stay as parametersOf(SavedStateHandle()). The lazy modes stay as they are, including LazyThreadSafetyMode.NONE on bannerViewModel.

FeatureFlags and the ProductEventsTracker field named cartViewModel may not be real ViewModel subclasses. Their Koin definitions need a look so the reified calls still resolve. A test should check that BannerVideoViewModel is the same instance across fragment recreation within one host. It should also check that BannerDetailViewModel is new per fragment and that the onPause exit event still reports the accumulated watch time.